Two problems in the herbs editor. After a herb is dragged to a new place in the list, deleting a row should remove the herb that now sits in that row, and the "共N味药" count should update to match. In the weight conversion dialog, typing a decimal point and then deleting it should leave a clean entry, so that typing 1.5 afterwards still converts correctly. Both are everyday editing steps and must not corrupt the prescription.

The existing editor tests check that a herb's processing way can be set and that a typed 1.5 converts to 3.0克. It never reorders and then edits, and it never corrects a mistyped key in the conversion dialog. My likely suspects are the delete handler and the keyboard handler. The delete handler probably acts on a position captured when the row was bound, or on the data list before the drag reorder is applied, so after a drag it can remove the wrong herb or leave the count stale. The keyboard handler may treat a lone '.' badly when it is followed by KEYCODE_DELETE, for example by leaving a stray character or empty state that breaks later parsing. Both need a look in the editor and dialog code. The fix should rely on the adapter's current position and the current data, not on values cached at bind time.

The tests should pin down the user-visible results. In the editor test, I drag herb 0 below herb 1 using the herbs_recycle list, click item_herbs_del on the new first row, and assert that the first title is then 白术 and that herbs_number reads 共4味药. In the conversion test, I type '.', delete, then 1.5, and expect the new weight to still read 3.0克.